The advanced settings dialog does not reliably show the saved server configuration. When the dialog is shown again, for example after returning from another screen, any selection the user has just made is thrown away and the saved settings are applied on top of it. For a saved phone-only or CUCM server, the account spinner lands on the wrong entry, so the dialog and its mode no longer agree. When the saved mode is manual but there is no server mode code to restore, the manual section stays hidden. The dialog should open showing exactly what was saved, and it should keep the user's edits until they are confirmed.

At the moment `restoreSelection()` runs every time `onStart` runs. The comment there explains that it has to live in `onStart` because `updateOkButton` needs the created AlertDialog and its positive button. The trouble is that `onStart` runs again whenever the fragment becomes visible, so each restart reapplies the saved state over whatever the user changed. I'll keep the call in `onStart` and add a fragment field that records whether restoring has already happened, so it runs only once. `updateOkButton` should still run on every start. One open question is whether the flag has to survive a configuration change. A plain field resets when the fragment is recreated, and the views are probably rebuilt too, so restoring again in that case looks reasonable. I still need to check that.

The index bug comes from `restoreSelection` using its own position mapping. It uses 2 for phone-only (2100) and 3 for CUCM (1000). The existing comment says the spinner listener maps phone-only to 1 and CUCM to 2, and that Webex is at 1. Since the listener's mapping is what actually sets the mode, the restore code should follow it: phone-only and Webex (2200) both go to 1, and CUCM goes to 2. Webex has no entry of its own, so it ends up shown as phone-only. I'll reword the comment to say that plainly, instead of describing a mismatch.

There is also a gap in the branching. When `settingMode` is already MANUAL and none of the earlier conditions apply, nothing is done, so `manualLayout` can stay hidden and `connectServerSpinner` can stay on automatic. I'll add a final branch that makes the layout visible and selects index 1.

Tests should cover three things. Each mode code should produce the expected account index and mode. A second `onStart` should not undo a selection the user changed. And MANUAL mode with no server info should show the manual layout.